The generated Realm proxy classes do not agree on where the column-info and row types come from. This proxy, ItemVariantInfoRealmProxy, imports them from a realmcore package and uses a RealmRow type. Sibling proxies import them from other stand-alone packages with different names. Realm's own internals hand back rows through proxyState.getRow$realm() as io.realm.internal types, so these mismatched imports keep the proxies from compiling against, or working with, the actual Realm library. All proxies should reference the library's real ColumnInfo and Row types so the model layer builds and runs consistently.

Right now this proxy imports ColumnInfo and RealmRow from realmcore. Its default-value setters do the same thing for variantTypeId, key, value, enabled and selected. Each one returns early unless proxyState.getAcceptDefaultValue$realm() is true. It then stores proxyState.getRow$realm() in a RealmRow local and writes through row.getTable() with setNull or setBoolean, passing columnInfo's column key, row.getObjectKey() and true. The rest of the file already imports the real io.realm.internal classes, for example Table, UncheckedRow and OsObjectBuilder. So the realmcore pair is an outlier that probably does not match what getRow$realm() actually returns.

The fix is to take ColumnInfo and Row from io.realm.internal and retype those row locals as Row. I could bridge with an adapter or keep a realmcore shim that extends the real types. But the same mismatch exists in other proxies: one imports from internal, one from db, and DetailTabTabRealmProxy uses realmcore too. Pointing everything at the single library package is simpler than keeping three parallel namespaces alive. Behaviour should not change. The setter bodies stay the same apart from the local's declared type, including final locals like the ones in the link setters of the sibling proxy. I also tidy the blank line after the old imports.

The other proxies need the same import swap. They also have field and method names that differ from the library, such as proxyState().d versus realm and realmObjectContext.a through e. Those need renaming alongside, and any leftover realmcore, db or internal references need a search. A test should create a managed ProductVariant in a transaction and confirm that default-value writes set or null each column correctly. Above all, the whole model package must compile against the Realm library.